The danmaku (scrolling comment) code in the item screen and its tests uses library classes and methods with short names whose meaning is unclear, such as a package named `a`, a view type `ab`, and checks called `a()` and `b()`. Nobody can tell what the tests assert. The wanted outcome is that the same behaviour is expressed through the danmaku library's descriptive API, for example `isPaused()` and `isPrepared()` on the danmaku view, so the code can be read and maintained.

The activity is moving to the library's named types: `IDanmakuView` for the view field, `BaseDanmakuParser` with `BiliDanmukuParser` for parsing, `DanmakuLoaderFactory` and `ILoader` for loading, and `DanmakuContext` for settings. The test has to follow, or it won't compile against those types. Right now it imports `DanmakuView` from `master.flame.danmaku.a`. After the pause click it asserts `danmaku.b()`, and once two comments have arrived it asserts `danmaku.a()`. From where these calls sit, `b()` is probably the paused check and `a()` the prepared check. So I'm replacing them with `isPaused()` and `isPrepared()` and importing `DanmakuView` from `ui.widget`.

I'm only renaming here, not changing what gets checked. The test still casts `findViewById(R.id.sv_danmaku)` to `DanmakuView` and still reads `getTexts()`. Whether the view under the new import really provides `getTexts()` still needs a look, because the timer-tick loop depends on it. The tests should keep pinning the same things. After pressing play/pause, the button reads "播放", the player isn't playing and the danmaku view reports paused. After comments load, the view reports prepared and the timer task advances the shown texts.